In RippleUtils, hasEnabledFocusedState and getRippleColorForState use throwaway names such as iArr, i, z and z2. A reader has to trace every branch to learn what each variable means. Please rename the parameters and locals so the names say what they hold: the state set, the enabled flag, the focused-or-pressed-or-hovered flag and the resolved color. Behaviour must stay exactly the same, because these helpers feed ripple colors and state checks across the UI.

hasEnabledFocusedState walks an int array and sets one flag when it sees android.R.attr.state_enabled. It sets a second flag when it sees state_focused, state_pressed or state_hovered, and it returns true only when both are set. The javadoc already says this, but the code calls the array iArr, the loop value i and the flags z and z2, so the body doesn't match the doc. I'll use stateSet, state, isEnabled and hasFocusedState. getRippleColorForState looks up a color from the ColorStateList for the given array, using the default color as the fallback, or uses 0 when the list is null. It then doubles the alpha, capped at 255. There the array becomes state and the local becomes color. This is the same tidy-up as the renames in PlaybackPosition and NalBitReader, where z becomes equal, canRead, isEscape and bit.

I'm keeping the work to names only. I'm tempted to fold the final if into a direct return of the boolean expression, or to turn the null branch into a ternary. I'll leave both alone so a reviewer can see at a glance that nothing else changed. The existing comments about the alpha doubling still hold, so they stay. Parameter names are not part of any Java call site, so callers need no edits. The checks that matter still hold: true only when state_enabled is present together with one of the other three states, and a null list gives a fully transparent color.